The keyboard layout set's builder class is named `KeyboardLayoutSet.a`, so every caller writes `KeyboardLayoutSet.a` to build a layout set or to ask for the keyboard mode. That name tells readers nothing. The class should have a clear, descriptive name that says what it is, with identical behaviour everywhere it is used.

Inside `KeyboardLayoutSet` is a public static nested class, `a`. Its doc comment already calls it the builder of a KeyboardLayoutSet. It holds the context and editor info, and it offers chained setters for size, language, voice key, split, language switch key and number row, each of which returns `a`. It also provides the static `getKeyboardMode(EditorInfo)`. In this file, `applyEditorInfo` creates an `a` from the themed context and editor info, then sets the size and language on it. The code is fine, but the one-letter name hides what the class is for. Renaming the class to `Builder` matches its comment and the usual builder convention.

A rename only works if every reference moves at the same moment. That means the constructor, the setter return types, the private `KeyboardLayoutSet` constructor parameter, the `getKeyboardMode` calls in `SettingsProvider` and `SuggestionPolicy`, and the builder created in `SimejiDictionary`. The `KeyboardState` comment that points at the method needs the same update. Any other caller still needs a search, and a successful compile will confirm nothing was missed. Keyboard modes and the layouts chosen should come out exactly as before.